These Hilt activities extend their generated `Hilt_` parent directly, but their annotation does not say which real base class that parent should extend. The build should generate parents that extend the shared `BaseActivity`. That way members such as `hasToolbar` and `reviewMode` resolve, and the activities keep the common base behaviour.

Today `LearningCourseActivity` is marked with a bare `@AndroidEntryPoint` and extends `Hilt_LearningCourseActivity`. The other activities follow the same pattern. Declaring the `Hilt_` class as the superclass in source is the form Hilt expects when its bytecode rewriting is not applied. In that form the annotation has to name the intended base class, so the generated parent can extend it. Without that, the annotation processor has no way to derive the base class. Overrides of `BaseActivity` members then have nothing to attach to.

The fix is to pass `BaseActivity::class` to each annotation and import `com.tortario.qanda.baseapp.ui.base.BaseActivity`. One alternative would be switching every class back to extending `BaseActivity` and relying on the Gradle plugin. That is a build-wide change, whereas naming the base class keeps the existing `Hilt_` superclass declarations valid.

`CircuitTrainingFeedbackActivity` gets no new import, so I still need to check how `BaseActivity` resolves there. Every other `@AndroidEntryPoint` activity in the project needs the same treatment. A build plus a check that each activity is a `BaseActivity` and still receives its injected fields, such as `authRepository`, should pin this down.